The main viewing window class in Viewer.Gui.Mainframe is called ViewerFrame2. The name says nothing about the class's role and reads like a leftover. The class should be known as ViewingFrame everywhere it is used, so the code reads clearly and matches the frame type's isViewingFrame concept. Behaviour must not change.

BaseMouseHandler imports ViewerFrame2 and refers to it in exactly one place. When the frame type reports isViewingFrame and the image view is a cine series, it casts the main frame to ViewerFrame2 and passes it to ImagePieMenuController. In every other case it shows the viewing area layout menu. The class itself is being renamed, so this file needs only its import and that cast updated. The guard in front of the cast stays the same.

The rename has to reach every user in the same change, or the build breaks. That includes ImagePieMenuController's field and constructor, the instanceof checks in ZoomMouseHandler, MouseToolSet, PriorColourProvider and ImageViewPriorSource, LayoutCycleHandler's casts, and the comments that name the class. The local variable viewerFrame2 in MouseToolSet can keep its old name. It still needs checking whether any reflection or string-based lookup uses the old class name. A compile serves as the main check. A test should confirm the pie menu still opens for cine series in viewing frames.